The store details header creates a new embedded Google map every time a store is bound, but earlier maps are never shut down. They are also never shut down when the header leaves the screen. The abandoned maps keep running and hold on to resources. Each map should be properly torn down when it is replaced or when the view goes away.

Right now, inside bindStore, the header builds a fresh MapView from activity and googleMapOptions, makes it clickable, calls getMapAsync with itself, and calls map.a with a null Bundle, which is an unclear name. The only thing the class keeps is the GoogleMap from the callback, not the MapView. That means nothing can pause or destroy the MapView later. Rebinding leaks the previous one, and detaching from the window leaks the last one.

I'll hold the MapView in a field and add one teardown helper that calls onPause and then onDestroy, then clears the field. I call it right before the new MapView is built, and again in onDetachedFromWindow after the super call. Keeping it in one helper that checks for null makes repeated calls harmless. That covers a first bind with no map yet, and a detach after a release. I considered handing lifecycle to the hosting activity, but that would need wiring in other places, so I'm not doing it. The googleMap field still points at the old map until the new callback arrives. That probably deserves a look. A test should show that rebinding destroys the previous MapView exactly once, and that detaching destroys the current one.